The static helper in PrisonWorld that recomputes the world border from player health is called `reBoardWorldBoarder`. That name is misspelled and does not say what the method does, so it is hard to find when searching for border logic and confusing to anyone reading the event handlers. I want it renamed to a clear, correctly spelled name that describes resizing the world border. Every existing caller should switch to the new name, and gameplay should behave exactly as it does now. This is a readability cleanup only.

Today the static method `reBoardWorldBoarder(MinecraftServer)` loops over the server's players and sizes the overworld border from their health. The comment above it says two blocks per health point, at least one. It is called from the place that handles knife and offhand setup and block replacement under the player, from the damage handler (skipped when health is 0), from `onPlayerRespawn`, and from the heal handler, which wraps it in `server.schedule(server.wrapRunnable(...))` because the heal is applied after the event fires. The name "reBoard…Boarder" has "boarder" for "border" and an odd "reBoard" verb. "resize" is the actual operation, so I'm going with `resizeWorldBorder`.

I'm doing a plain rename and leaving the body and every call site's logic alone. Changing the signature is out, and so is adding a deprecated alias with the old name. Within this file the method is only referenced from its own handlers, and keeping a misspelled alias around would defeat the point. The method is public static, though, so something elsewhere in the project could still call it. I'll search for the old name across the project before finalizing. The scheduled lambda in the heal handler needs its reference updated too, not just the direct calls.

Behavior should be identical. The zero-health guard on damage stays, and so does the deferred scheduling on heal. Respawn still resizes before it builds the lore paper and knife stacks. Nothing here needs a new test. The useful check is that the project compiles with no remaining references to `reBoardWorldBoarder`. If any border tests exist, they should still pass, with the border tracking health after damage, heal and respawn.